The sprite data arrays in GameData have vague names such as fightImgs and fightImgs2, and it is unclear which one holds cells and which holds frames. We want names that say what each array holds, used the same way by the hero drawing code and every other reader, so draw calls are harder to mix up.

In Hero's draw path I test fightImgs2 for null and then fightImgs for null. If both are present, I pass fightImgs2 as the frames argument and fightImgs as the cells argument to SpritePool.addFramesBytes. Otherwise I fall back to addImage. The comment in GameData already says sprite.dat holds cells, frames and actions. So fightImgs is the cell table and fightImgs2 is the frame table, and the names hide that. I rename them to fightCells and fightFrames, and do the same for the sprite and effect sets. Renaming beats adding comments at each call site, because the argument order of addFramesBytes then reads correctly on its own.

This has to be a pure rename. The null-check order and the argument positions stay exactly as they are, and so do the fallback branches. Every reader must move in the same step: loadImages in GameMain, EffectManager and Sprite all use these arrays, and any remaining users probably need a look too. No runtime test is needed beyond a compile and a quick check that fight, effect and map sprites still draw the same.